There is no end-to-end coverage for pointing a shop's collection box at one of its speakers so that payments get announced. A merchant does this by opening the collection service from the main screen, choosing a terminal's settings and picking a speaker. If this flow breaks, the server never records the speaker against the box. We want a test that walks the screens as a user would and checks that the setting reaches the server. Existing tests must also keep passing whichever order they run in, and the camera-driven scans should receive frames the way a real device delivers them.

The tests in this class share one harness state. The setup looks up the merchant "13800000000" and its shop, then opens a session, but it never resets the shop's terminals. The scan-to-bind test ends by asserting that `shop.terminals` is exactly `listOf("H20240001")`. Once I add a test that seeds two terminals into the same shop, that assertion depends on test order. So the setup has to empty `shop.terminals` before each test. The server probably mutates that list from its own thread, so the clear goes inside `synchronized(state)`, and the seeding in the new test does the same on `AppHarness.server.state()`.

The new test seeds the terminals under that lock: "H20240002" with termType "2", which I take to be the collection box, and "B20240003" with termType "1", the speaker. Each gets a name and a bindTime. It then starts `MainActivity`, waits for the first card in `rvCollectionService` and clicks it. It follows `AppHarness.nextStarted()` into `TerminalManagementActivity`, waits for the first row of `recyclerViewTerminal`, and clicks that row's `tvSetting`. That leads into `BroadcastToolsSettingActivity`. There it waits for the first row of `recyclerViewTools` and clicks its `imgIcon`.

The outcome to pin down is on the server side: the first terminal's `settings` should come to contain "B20240003". I wait for it with `AppHarness.waitUntil` rather than asserting at once, because the save probably goes through the network asynchronously.

Some assumptions here still need a look. The terminal list should order H20240002 first, and the speaker list should show only speakers. If the list ordering differs, position 0 would be the wrong row. I am relying on the first terminal row being the collection box and on `shop.terminals[0]` being the one I seeded first.

The camera part is separate. Both scan tests drive the decoder by calling `shadowOf(camera).invokePreviewCallback(nv21)` in a polling loop. That pushes a frame to whatever callback the shadow holds, whether or not the scanner has asked for one. A device camera with a one-shot preview callback delivers exactly one frame per request and then forgets the callback. Calling the shadow repeatedly can hand frames to a decoder that is still busy, or replay a callback the app already consumed. That does not reflect device behaviour and may make the "five frames running" and "a second after it has shown" timing unreliable.

I'll add a small private helper that reads ShadowCamera's `previewCallback` field by reflection. If the field is null, it does nothing. Otherwise it nulls the field first and then invokes `onPreviewFrame`, which matches one-shot semantics. I prefer this over calling `invokePreviewCallback` and then resetting through a public API, because I don't know of a shadow method that clears the one-shot callback. Nulling the field before invoking also lets the scanner re-arm the callback during `onPreviewFrame` without my helper wiping it out afterwards. The field name should be checked against the Robolectric version in use, since a rename would make `getDeclaredField` throw.

Both polling loops switch to the helper. They still terminate on `done()` and on `scan.isFinishing`, and the second loop keeps its 200 ms main-looper idle.